The empty-stories binding still resolves its data-binding variable ids through the old shared constants holder. The other binding classes now take their ids from the base UI module's generated BR class. This binding should use the same source, so that the ids it matches against and notifies stay consistent with the layouts that set them.

Right now EmptyStoriesBinding2 imports app.res.BindingVariables. In setVariable it compares variableId against BindingVariables.listener to route the value into setCallback as an EmptyStoriesFragment.NavigateAndFinishAction. The callback setter then calls notifyPropertyChanged(BindingVariables.listener) before requestRebind. The sibling bindings are moving to com.midatix.project.baseui.BR, so this class is left as an outlier. Once the layouts and callers pass BR ids, the ids this class matches against and notifies with may probably no longer line up with theirs.

The fix is to import BR in place of BindingVariables and use BR.listener in both places. Some siblings pick different BR names, such as actions or handler, for their listener-like variables. Here I keep listener for both the match and the notification, because I don't know of any other name for this layout's variable. Still, I need to check that the layout really declares a variable named listener, so that BR.listener exists and is the id callers pass. A test should confirm that setVariable(BR.listener, action) returns true and stores the callback. It should also confirm that an unrelated id is rejected.